Several fragments hold their view model twice over: a private property named `viewModel` and an overriding `getViewModel()` that returns it. The base classes reach the view model through `getViewModel()`, while each fragment body uses the property. Having two names for the same object in every fragment is confusing, and the property's name sits right on top of the overridden getter's name. We want one way to reach the view model in each fragment, the one the base class already uses. The view model must still be created lazily, once per fragment, and shared with the base class.

Right now `EducationDetailsFragment` declares `private val viewModel: EducationDetailsViewModel by viewModels()` and overrides `getViewModel()` to return that property. Inside the fragment every use goes through `viewModel`: the observers in `observeViewModel`, the text-change collections started with `lifecycleScope.launchWhenStarted`, the date-range listener, the picker callbacks and `onSaveClick`. The base class, `EducationDetailsInjectableFragment`, probably goes through `getViewModel()`. So one object has two entry points, and a reader has to check that they really are the same thing.

The naming is the root of it. A Kotlin property called `viewModel` is the same name the overridden `getViewModel()` has, and a delegated property probably gets a compiled accessor under that same signature. Even if it builds, the pairing is fragile. I don't want to rename the property to something else and keep calling it in the body, because that still leaves two paths. Instead I'll keep the lazy as a plain field, `viewModelLazy: Lazy<EducationDetailsViewModel> = viewModels()`, have `getViewModel()` return `viewModelLazy.value`, and send every call in the fragment through `getViewModel()`. Then the override is the only accessor, and the base class and subclass read exactly the same path.

Behaviour has to stay the same. `viewModels()` already returns a `Lazy`, so holding it directly rather than delegating to it keeps the "created on first access, cached afterwards" semantics. Every call to `getViewModel()` returns the same instance. The lambdas in the collectors and the date listener call `getViewModel()` each time they fire, and they get that cached object. The bound references such as `getViewModel()::setLocation` and `getViewModel()::setLogo` evaluate their receiver when the reference is made, just as `viewModel::setLocation` evaluated the property, so nothing shifts there. Access before the fragment is attached fails the same way it did before, because the lazy itself is unchanged.

The other touches in this fragment are mechanical but need care so none are missed. There are the seven LiveData observers (save enabled, start and end date, logo, location, qualification, institution source), the `setName` call made from the create-institute-name argument before the text collection starts, the name and website collectors, the cleared-date-to-0 mapping in both date callbacks, the two picker result handlers, the image picker selection callback, and `save()`. Comments about ignoring null picks and passing 0 for cleared dates remain accurate.

The same pattern exists in other fragments and should change together so the codebase is consistent: `AddWorkHistoryFragment`, which builds its lazy by hand with `LifecycleViewModelLazy`; `OpportunityFragment`; `SkillRatingFragment`; `SearchInstitutesFragment`; `SelectedSkillsFragment`; and probably more that still need a look. Any fragment left with a `viewModel` property next to a `getViewModel()` override keeps the ambiguity, so I'll search for the `by viewModels()` plus override pairing across the project.

For tests, the key point is that `getViewModel()` returns the same instance on repeated calls and that the base class sees that instance. A fragment test should also confirm that the wiring still works through it. Setting the institute-name argument should reach `setName`. A cleared start or end date should arrive as 0. A null location or qualification should leave the previous value in place. The save button should follow `isSaveEnabledData`.